The scene-graph classes carry placeholder-style names with a trailing "2": the container base is Shape2, the child element type is Layoutable2, and the graphics alpha getter is getAlpha2. They read like leftovers and say nothing about what each type does. Give them descriptive names and drop the numeric suffixes across the rendering code. Shape groups, the display singleton and the displayable nodes should behave exactly as they do now.

ShapeGroup extends Shape2, the abstract base that holds an ArrayList of children and offers addChild, getChild, getChildrenCopy and removeChild. Its refresh, reset, draw, collectChildren and layoutChildren paths each iterate that list and cast every element to Layoutable2 before calling refresh, reset, addListener, collectChildren or layoutChildren. The draw path reads the current alpha with getAlpha2, multiplies it by the group's own alpha and sets the product. None of this is broken. The names are the only problem: Shape2 is really a container of shapes, and Layoutable2 is the element type of the scene.

I'm renaming Shape2 to ShapeContainer and Layoutable2 to SceneElement, and using getAlpha instead of getAlpha2. I prefer a plain rename to wrapper aliases or deprecated forwarding methods. Forwarders would leave the old names in circulation, and the suffix would survive. In ShapeGroup the change is small: the superclass, the cast in each loop and the alpha getter. The loop bodies, the scale and alpha composition and the lock-free iteration patterns all stay as they are.

Other code has to move with this. Display also extends the container base, and it takes the element type in addDisplayable and removeDisplayable. HtmlTextView and MultiStateDisplayable cast observers to the element type and read alpha. MultiStateDisplayable's setState2 and changeState2 drop their suffix as well, and the comments that mention them need updating. I still need a project-wide search for any remaining Layoutable2, Shape2 or getAlpha2 reference, since a single missed cast will stop the build. A test should confirm that nested groups still compound scale and alpha the same way, and that child add, remove and lookup through the renamed base behave as before, including the out-of-range getChild exception.